The presenter, the two adapters and the view contract behind the qualification screen are moving to Kotlin. They now expose their state as plain properties: option list, profession photo list, entry path, ID card picture paths and region lists. The adapter listener is a property too, and the contract's string parameters are non-null. The activity still calls the old Java-style getters and setters and overrides the contract with nullable strings, so it no longer compiles against them. It needs to follow the new shapes, and the screen must behave exactly as before.

Right now the activity reads and writes presenter state only through Java-style accessors: getOptionList(), getProfessionPhotoList(), getEntryPath() and setEntryPath(), getIdcardPicFront() and getIdcardPicBack() with their setters, and getProvinceBeans(), getCitysBeans() and getDistrictsBeans(). It wires both adapters through setListener(...). It also overrides showCardImg and showLoadingDialog with String? parameters. All of that assumes Java-shaped collaborators. Once the presenter, QualificationAdapter, QualificationProfessionAdapter and the contract are Kotlin classes with properties and non-null parameters, none of these call sites resolve. The overrides also stop matching, because Kotlin requires an override's parameter types to match the interface exactly. So the need is purely mechanical, but the build is broken until it is met.

My approach is to switch every accessor call to property syntax. Reads become presenter.optionList, presenter.professionPhotoList, presenter.provinceBeans and so on. Writes become assignments, such as presenter.entryPath = "" and presenter.idcardPicFront = it. The listeners become adapter.listener = object : QualificationAdapter.Listener { ... }, and the same for adapterProfession. I am keeping the object expressions instead of turning them into lambdas. The listener interfaces are Kotlin interfaces with more than one method on the profession side, so SAM conversion is not an option, and an object expression keeps the bodies untouched. getEntryCertificateFileBean() and getSelectedItemId() stay as calls. They appear to be real functions that compute something, not backing-field accessors, and the lines I touch do not call for anything else. I still need to confirm they remain functions in the presenter.

For the contract, I am changing showCardImg(path: String?, side: Int) and showLoadingDialog(show: Boolean, tips: String?) to take String. The bodies do not rely on a null path or null tips: the path goes to Glide and the tips go to showLoading. Even so, I should check that showLoading accepts a non-null String and that every presenter call site now passes a non-null value. Otherwise a null will just surface as a compile error there, which is the right place for it.

The behaviour has to stay byte-for-byte the same. The single-choice rule must hold: tapping the already checked option returns early, and any other tap clears all options first. The delete path must remove from presenter.professionPhotoList and hand that same list back to adapterProfession, so the two stay in step. The profession adapter must still be built on the presenter's list instance. The "image_add" entry must still be appended only when picList is non-empty. The cap must still be computed as 7 minus the list size and clamped at zero. The district id must still be stored in currenCityId, and an empty entryPath must still mean the next tap picks a new image instead of previewing. I am only renaming access, not touching logic.

There is one wrinkle. showPickerCityView still checks provinceBeans == null and citysBeans == null. If those properties are non-null in Kotlin, the checks become redundant and only raise warnings. I am leaving them alone, because the isEmpty checks still guard the picker and behaviour does not change. The unchecked cast of districtsBeans for setPicker also carries over as it is.

A test should pin down the observable behaviour. Checking an option unchecks the others, and tapping the checked one does nothing. Deleting a profession photo shrinks both the presenter list and the adapter data. The gallery limit with three photos plus "image_add" comes out to three, and a full list does not open the gallery. Clearing the entry certificate causes the next tap to open the picker. showInfo fills the ID card paths, the entry path and the options, with the server's knowFromCode preselected.